In the map fragment, the boolean that records whether any location permission is granted is called `permissionFlow`. That name suggests a reactive stream and misleads anyone reading the location-panel logic. The variable should say what it actually holds. Behaviour stays exactly the same.

I look at two places in MapFragmentNew. One is the path that runs when location services are on. The other is the callback that updates the location panel state. Both compute `MapController.locationPermissions.any { mapController.checkLocationPermission(requireContext(), it) }`, and both store the result in a local called `permissionFlow`. The value is a plain Boolean that is true when at least one permission in the list is granted. The word "flow" is misleading because the codebase may well use Kotlin Flows elsewhere. A reader could assume it needs collecting or that it reacts to changes.

I'm renaming it to `isAnyPermissionGranted` in both spots. That name follows the Boolean `is` convention and matches the `any` semantics. I considered pulling the expression into a shared helper, since it appears twice. That would go beyond a rename, so I'm keeping the change minimal. Both locals are function-scoped, so nothing outside these blocks needs updating. The branch logic, either `LocationsPanelState.Default` or `UserLocationInactive`, showing the sheet, and `showLocation`, stays identical. No new tests are needed.